The sharing helpers and several other classes refer to the main-thread scheduler and the error logger through short, unclear names like `yf.a_2.a()` and `Timber.c(...)`. A reader cannot tell from these which thread the work resumes on or what level a failure is logged at. Replace them with the standard, readable RxAndroid and Timber calls across the codebase. Behaviour must stay exactly as it is: results are still observed on the main thread and caught exceptions are still logged as errors.

In Sharing, `createDirectLink` and `share(Activity, PageSet)` switch their chains to `a_2.a()` before handling results. Every caught throwable, whether from parsing the article JSON, starting the email chooser or the page-set fallback, goes to `Timber.c`. The names say nothing. Since this is UI code that shows dialogs and starts activities, `a_2.a()` is the Android main-thread scheduler. `Timber.c` is the error-level log. So I point the import at `io.reactivex.android.schedulers.AndroidSchedulers`, call `mainThread()`, and use `Timber.e` throughout. Behaviour does not change.

I keep this a pure rename and do not restructure the chains. The operator names (`.G`, `.h`, `.r`, `.P`) are also unclear, but renaming them depends on which Rx types they sit on, and that is a separate job. Scheduler placement matters here. In `share` the progress dialog transformer comes before the main-thread switch, and in `createDirectLink` it comes after. I leave both orders as they are, because `RxProgressDialog` also moves onto the main thread itself.

The same swap has to happen wherever these names appear. That includes RxProgressDialog, BasePageDisplay, ArticlePopupPresenter, BaseActivity, PageSetViewHolder and FlowAdapter. FlowAdapter also uses `ug.a_2.a()` for the background steps, and I read that as `Schedulers.computation()`. That reading probably holds, but the other call sites of `ug.a_2` still need a look. I will search the whole project for leftover `yf.a_2`, `ug.a_2` and `Timber.c` uses so none are missed. A test should check that the share and direct-link callbacks run on the main looper, and that a thrown exception in the email path is logged at error level rather than propagated.